Popup-menu item clicks are delivered through an oddly named interface, app.holder3.J0_2, instead of the standard AndroidX PopupMenu listener. Classes that react to popup menus, such as the shared TaggedListener and the exercise info menu handler, should implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. Then they plug straight into PopupMenu and the code stays readable and maintainable.

TaggedListener is one listener class that serves many callbacks, and its kind value picks what it does with the wrapped target. Among its supertypes it implements app.holder3.J0_2, an interface whose name says nothing, and it uses it as the popup-menu click callback. The exercise info menu handler does the same with J0_2 and uses a1_2 for its toolbar mode. Its comment says mode 0 handles the options popup and mode 1 the finish popup. I am replacing J0_2 in TaggedListener with androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. TaggedListener already implements Toolbar.OnMenuItemClickListener. Both AndroidX interfaces declare onMenuItemClick(MenuItem): Boolean, so one override probably serves both, and any existing override should still compile. I should still check that J0_2's method really had that signature.

Other files need to change as well. The menu handler moves to the two AndroidX interfaces, and any call site that passes these objects as J0_2 or a1_2, or calls setOnMenuItemClickListener with them, needs a look. Once nothing references J0_2 it can probably go. A test should check that a TaggedListener registered on a PopupMenu gets the click and returns the same Boolean for each kind as it did before.